There is no Robolectric test yet for a team member's "View all" list of overdue action items. We want one that checks the list shows Bob's items and that tapping the onboarding checklist opens its detail. It should not duplicate the tab-tapping code TeamActionsTest already has inline.

Right now TeamActionsTest opens Bob's dashboard with openMember(). It then collects views whose text is "Training history", takes the first match, walks up the parents until it reaches a clickable view, and clicks it. The new D6 test has to do the same tab tap, then tap "View all", then tap "Onboarding checklist for Bob" inside MyTeamActionsFragment. Copying that loop three times is poor, so I'm moving it into MyTeamTestBase as a static tap(root, text). I'm also adding openTrainingHistory(), which opens the member and picks the tab.

One edge case: findViewsWithText can return views that are not on screen, for example in other tabs or in recycled rows. So tap keeps only views for which isShown() is true instead of blindly taking the first hit. If no shown view matches, get() throws, and the test fails loudly. TeamActionsTest then drops its own loop and its View and ArrayList imports. The new test should pin down two things: the list fragment becomes the top fragment and shows the item, and the tap lands on ChecklistDetailFragment showing "First weeks on the team."